The storage factory and its neighbours in the dependency wiring still use opaque type names like rv0 and pz0. These say nothing about what the factory builds or what the two clock parameters are. That makes the wiring hard to read and review, and hard to use in tests. We want the factory's provided type and its clock dependencies to carry descriptive names that match the rest of the transport runtime graph. Behaviour must stay exactly as it is: a fresh instance on every get(), built from providers read at call time.

StorageFactory implements Provider<rv0>. It holds a Supplier<Context> and two Supplier<pz0> fields, one for the wall clock and one for the uptime clock. On each get() it reads all three suppliers and passes their values to newInstance, which constructs a new rv0. The static create and newInstance methods expose the same opaque types. The field and parameter names already carry intent, but the types do not. A reader has to guess that pz0 is a clock and that rv0 is a creation-context factory.

I plan a pure rename. rv0 becomes CreationContextFactory and pz0 becomes TransportClock everywhere they appear: the interface type argument, the fields, the constructor, create, get and newInstance. The class doc comment is updated to name the new type. I am not restructuring the factory. I am not caching the instance or reading the providers at construction, because the documented contract is a new object per get() with providers read at call time. Changing that would alter the wiring's semantics.

The rename must land across the whole graph at once. FetcherFactory takes the same clock type. AppComponent2 passes clock factories into StorageFactory.create, and those factory names change too. The test that creates an anonymous clock needs the new type name. Other users of rv0 or pz0 probably exist and still need a look. A test should check that StorageFactory.get() returns distinct instances on repeated calls, and that it reads the suppliers on each call, not once at construction.